The after-sale submit call has parameter names (id, replyId, id2, replyI2d) that do not match the form fields they actually send, and the model and presenter pass values under unrelated names too. Callers can easily put values in the wrong slot. The names should say what each argument really is.

Right now requestSubmitSales in InterfaceSeriver sends its parameters as the form fields why, imgs, goodsNumber, applyPrice, orderNo, note and whyCode. Its Java parameter names do not match: the first four are id, replyId, id2 and replyI2d, and a comment exists only to warn about that. RequestRefoundModel.submitRequest passes its arguments on positionally under yet other names (order_id, aftersaleorderitemcode, content, and so on). RequestRefoundPresenter.submitRequest does the same under its own set (orderNo, type, reason, and so on). With three layers of misleading names, a caller at the presenter level can easily put, say, the order number into the why field.

I'll rename the parameters in all three layers to match the fields: reason, imgIds, goodsNumber, applyPrice, orderNo, note and whyCode. The warning comment can then go. This is a rename only. The order, the types and the @Field keys stay the same, so the wire format does not change and existing call sites still compile. Those call sites still need a look, though, because what each of them passes now has to make sense against the new names. A test should check that each presenter argument ends up under the matching form field.